Across the SDK's activities and dialogs, colors are passed as bare integers such as 0, 0xffffffff and 0xff000000. Readers have to decode what each value means. Replace these magic numbers with readable named colors without changing how anything looks.

In the float web activity, `floatWeb.setBackgroundColor(0)` makes the web view's background transparent, because 0 is fully transparent in ARGB. Right after that call, `floatWeb.getBackground().setAlpha(0)` runs. A reader has to know the ARGB encoding to see the intent. The same pattern shows up elsewhere: the pay web view's background, the highlight colors in the tips and protocols dialogs, the splash image's white background, and the black and white pixels of the QR bitmap. I'll use the `android.graphics.Color` constants, which are exactly equal to the old literals: TRANSPARENT is 0, WHITE is 0xffffffff and BLACK is 0xff000000. Rendering therefore stays identical.

Using the framework constants is better than defining private constants or color resources. They need no Context and add no new names. Each affected file needs an import of `android.graphics.Color`. The protocols dialog has a comment that explains "0 is transparent", so that comment should be rewritten to match. No behavior changes, so a test would only confirm that the backgrounds and QR pixel values are the same as before.